When a coroutine making a network request is cancelled, for example because a screen closes mid-call, the cancellation is caught and turned into an ordinary `NetworkResult.Error`. Cancellation should propagate instead, so cancelled work stops and never shows up as a spurious network failure.

`postReaction` wraps its request in a try with a generic `catch (e: Exception)` that returns `NetworkResult.Error(e)`. `CancellationException` is a subclass of `Exception`. So when the calling coroutine is cancelled during the suspending call, or during the `withContext(Dispatchers...)` switch, the cancellation is swallowed and returned as an error result. The caller then keeps running as though a request had failed, and structured cancellation is broken. The same pattern appears in every request helper: the `postWithParams` and `requestWithQueryMaps` extensions, `BodyRequest`, `QueryRequest`, the `FetchCall`, `SubmitCall` and `UpdateCall` classes, `fetchDocumentDescription`, `liveStreamCall`, and probably others, so all of them need the same fix.

I want to rethrow `CancellationException` in its own catch placed ahead of the generic one. I prefer this to narrowing the generic catch to `IOException`, because that would change which failures surface as `Error` results. This keeps the existing error mapping exactly as it is. A test should cancel a coroutine suspended inside `postReaction` and assert that cancellation propagates. It should also check that an `IOException` or a non-success response still yields `NetworkResult.Error`.